Several text and image resources in the menu screen sit under names that do not match what they hold. The music toggle in the settings list is stored as a "title". The startup question about music is called "logo animations". The "new game" confirmation text and the option-choice text sit under "options text" and "options values". This makes the menu code hard to follow and easy to wire up wrongly. I want each field named after what it actually shows, with the menu looking and behaving exactly as it does now.

The menu screen loads its labels from `menures` into public static arrays and hands them to `chooseOption` and to the settings list. Most fields are named after what they show, but four groups are not. `settingsTitle` and `settingsTitleImages` come from resources 60, 61 and 62. They fill item 0 of the settings list, which the comment there calls the music entry, and they pair with `BD.cfg[0]`. `logoAnimations` and `logoAnimationsImages` come from resources 120, 121 and 122. They are used once, after the splash loop, to ask whether music should be on. The result goes into `BD.cfg[0]` and then into `GameHost.music.playTrack`. Nothing about logos or animations is involved.

The "new game" branch has the same problem. `optionsText` (resource 140) is the prompt shown with `yesnoValues` to confirm overwriting a saved game. `optionsValues` (resource 160) is the prompt shown with `optionsValueImages` to pick the value stored in `BD.cfg[3]`. So the field called "options text" holds the new-game confirmation, and the one called "values" is really the option prompt. The cause is plain misnaming, and a reader can easily pass the wrong array to the wrong dialog.

I plan to rename rather than add comments, because the names are what people read at each call site. The new names are `settingsMusic` and `settingsMusicImages`, `musicText` and `musicValueImages`, `newGameText`, and `optionsText`. The last one needs care. `optionsText` already exists with a different meaning, so moving it to resource 160 while 140 moves to `newGameText` is a swap, not a simple rename. I have to change every use at the same time. Otherwise a leftover reference compiles silently against the wrong resource and shows the wrong prompt, with no compiler error to catch it. The resource indices themselves stay exactly as they are. The confirmation keeps using 140 and the option dialog keeps using 160 with 161 and 162.

Every place that names these fields has to change together: the two static declaration lists, the loader, the release method that nulls them, the settings item list, the splash music question, and both `chooseOption` calls in the new-game branch. In the release method, `smallFont.release()` still has to run before `smallFont` is nulled, and every renamed array must still be cleared so that nothing stays referenced. The fields are public static, so other classes could refer to them by the old names. I need to search the project for `settingsTitle`, `logoAnimations`, `optionsValues` and for every use of `optionsText` before renaming. Outside users of `optionsText` are the most important to find, because the name now means a different resource.

Edge cases are few because behaviour must not change. The short-circuit in the confirmation still shows the dialog only when `ask` is true, and answer index 1 still confirms. The music question after the splash still defaults to `BD.cfg[0]`. Any reflective or string-based lookup of these field names would break, so that is worth a quick search too.

A test should pin down the identity of what each dialog receives. The new-game confirmation should get the arrays from resource 140 and the yes/no images. The option dialog should get resource 160 with the images from 161 and 162. The settings list's first item and the splash music question should use resources 60 to 62 and 120 to 122 respectively. After release, all of the renamed fields should be null.